The image viewer's drag-to-dismiss callback is hard to read and maintain. Its callbacks take an opaque RecyclerView type instead of the real view holder class. The holders it uses expose their contents through a vague `element` field, and helpers are called by meaningless or misleading names. The listener interface and the pager's page-change listener now use the proper view holder type, so this callback has to match them. Behaviour must not change. That covers page selection updating the indicator and header image, footer visibility during a slide, and delivering the settled list exactly once.

The callback tracks the selected page, shows and hides a footer while a page is dragged, and hands a snapshot of the items to `onSettled` when the slide finishes. On selection it stores the position in `selectedIndex`, updates the page indicator from the two peek views, and loads the header image only when a header view is held. `onSlideStart` makes the footer visible. `onSlideProgress` hides it only once the offset is greater than 0.02. `onSlideFinished` always hides it, copies `items` into a list, and uses `settledLatch` so `onSettled` runs only once. Every method takes an `androidx.recyclerview.widget.q` parameter, and every mutable holder is read through `.element`.

The listener interface `DialogListenerB` now declares its methods with `RecyclerView.ViewHolder`. `PageChangeListener` also looks up `RecyclerView.ViewHolder` from the item view tag and posts it in the delayed message. With those signatures changed, these overrides no longer compile, so the parameter type has to become `RecyclerView.ViewHolder`. I want the proper import rather than a fully qualified name. The holder classes expose `value` instead of `element`. The list copy should go through `CollectionsKt.toList` rather than `N`. The header loader should be called as `ImageViewerUtils.bindImageAt`, because it binds an image at a position. That these helpers exist under those names in the project is something I still need to confirm before building.

I considered keeping an alias or a bridge overload for the old holder type. Doing that would keep two names for one concept alive, and the interface has already moved on, so a straight rename is cleaner. `NoOpCallback2`, the other implementation, already uses the new types, so nothing else should be left on the old one. I still need to check other call sites that read `.element` on these holders.

The logic itself stays untouched. `onScrollStateChanged` still dereferences `dialog`. The null-view NPE from `view.getClass()` stays. The footer is hidden on every finish even after the latch is set. A test should pin down five things. Selection writes the position before the header load. `onSlideProgress` with an offset of 0.02 or less leaves the footer visible. A larger offset hides it. Two `onSlideFinished` calls invoke `onSettled` once, with a list copy that stays stable if `items` changes later. With no header view held, no image is loaded.